In ElementSums, the temporary arrays used when growing a per-element sum array and when deep-copying in clone are named array1 and array2. These names say nothing about their purpose and make the code harder to read. Give them descriptive names, with behaviour left exactly as it is.

There are two spots in ElementSums that build a new double array next to an existing one. The first is where an element's array is too short for the requested index. The code allocates an array of length index + 1, copies the old contents into it with System.arraycopy, swaps the local reference and puts the new array back into values. The second is in the clone path, which walks values.entrySet(), allocates an array of the same length for each entry, copies into it and stores it in the cloned sums.values.

The names array1 and array2 read like leftovers and hide the fact that one is a widened buffer and the other is a defensive copy. I am renaming them widened and copy. These are local variables, so nothing outside the methods is affected. A full refactor, such as switching to Arrays.copyOf, is outside the scope of a naming cleanup. No test change is needed, because the existing tests for growth and clone independence should still pass unchanged.